The constructors of the SmartPhoto helper classes (span-size lookup, scroll listeners, handler, focus and click listeners) take parameters with an awkward "2" suffix, such as smartPhotoListMoreFragment2. Parameters should be named after the fields they set, so the code reads cleanly and consistently.

SmartPhotoListMoreSpanSizeLookup's constructor receives smartPhotoListMoreFragment2 and a TvGridLayoutManager, then stores them in the final fields smartPhotoListMoreFragment and layoutManager. The "2" suffix is unclear and only exists to avoid clashing with the field name. The same pattern appears in the scroll listeners, handler, focus listener, click callback and item-selected listener for both SmartPhotoListMoreFragment and SmartPhotoFragment. Some of them already use "this.", and some don't.

I'll rename the parameter to match the field and assign it through this.smartPhotoListMoreFragment. Once the names match, the explicit "this." is required, because a bare assignment would write the parameter to itself. A compiler catches that here only because the field is final and would be left unassigned. I'll leave the layoutManager assignment as it is, since that parameter already has a distinct name. Behaviour is unchanged, so a test that the span lookup and listeners see the fragment passed in is enough. The sibling classes get the same rename.